The palette objects such as RedColors still implement the old color-token contract. That contract uses the `Appearance` enum, the `ColorToken.Rgba` type and a `themeColors()` accessor. The token API now exposes color tokens under `MetricTokens` with `ColorScheme`, so these palettes no longer line up with it. Every palette should implement the current color-token interface with unchanged color values, so that lookups by theme and color scheme keep working.

RedColors is an internal object that implements `ColorToken`. It holds a private map keyed by `HawkinsTheme`, then by `Appearance`, with values of type `ColorToken.Rgba`, and returns that map through `themeColors()`. Base has opaque red, with dark at (235, 57, 66) and light at (193, 17, 25). Debug uses (15, 240, 15) at alpha 153 in both schemes. The contract it implements has been reshaped. Color tokens are now `MetricTokens.ColorTokens`, the value type is the nested `ColorValue`, the scheme key is `ColorScheme`, and the accessor is `colors()`. The object has to move over to that, or it stops satisfying the interface it is meant to fill.

The change is mechanical, and I keep every RGBA number as it is. A rename must not quietly alter a palette. I import `ColorValue` directly so the map entries stay short. The sibling palettes get the same treatment: DefaultColors, the gray ones, ForegroundColors, MutedForegroundColors and TransparentColors. Whatever calls `themeColors()` or builds `Rgba` probably needs updating as well, and I still need to check that. RedColors has no Eclipse entry, so an Eclipse lookup here still finds nothing, the same as before. A test should pin down that `colors()` returns the exact values for each theme and scheme. It should also pin down that Debug is identical for Dark and Light.